Two bugs in LocalDeviceManager. First, the contiguity check on device setting items advances its expected start address by the running total length, not by the current item's length, so valid consecutive items get misjudged. Second, switching devices resets the outgoing current device with the new device's info, which corrupts it; only the device being switched to should receive the new account and device info.

In the loop over setting items, compareStart is meant to track where the next item should begin, and the loop returns early when an item's getStartAddr() is greater than compareStart. Today compareStart is advanced by dataLen, the running total of earlier items, before dataLen itself grows. For the first item that adds zero, and after that the expected start lags behind or drifts, so gaps can be missed or layouts wrongly rejected. Advancing by newItem.getLength() makes compareStart the end of the current item. dataLen still accumulates the total as before.

In the switch method, when the requested deviceInfo does not match the current device's info, mCurDevice.reset(accountInfo, deviceInfo) runs before the list is searched. That stamps the new info onto the device being left, which stays in deviceList and carries the wrong identity later. I move the reset to after mCurDevice is reassigned, both for a matching device from the list and for a newly created Device before it is added. When the device already matches, nothing is reset, same as now. Tests should check that consecutive items with differing lengths are accepted, and that after a switch the previous device keeps its own DeviceInfo while the new one is reset.